Two methods in SportUtils that read today's step and calorie totals open a database cursor and never close it. Each time the totals are read or sent, a cursor is leaked. Over time this can exhaust cursor or window resources and cause warnings or failures. Both methods should release the cursor every time, whether a row is found, no row exists, or the query throws.

Both methods get a Cursor from helper.query(SportUtils.getFormatTime(0)) inside a try block, with the cursor declared inside that block. The code reads completed_step and calories from the first row if one exists. The finally block calls helper.close() but never closes the cursor. Because the cursor is scoped to the try, the finally block cannot reach it. So every call leaks one cursor. That happens on the success path, when the cursor is empty, and when an exception is caught after the query has returned.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the finally before helper.close(), with a null check. The check matters because query may return null, or may throw before anything is assigned. I keep the explicit finally rather than try-with-resources, which fits the existing try/catch/finally shape. It also avoids depending on which API level makes Cursor work as a closeable resource. The default of 0 steps and 0 calories when no row exists stays the same. A test should confirm the cursor is closed after a normal read, after an empty result, and when reading a column throws.